The subscriptions screen (DingYueActivity) shows an empty grid: the subscribed rooms are never displayed. Users should see each subscribed room in the grid with its picture, its name and its audience count, so they can tell what they follow and how many people are watching.

Today DingYueActivity looks up its GridView by R.id.gv and connects ProtocolMessages, but it never gives the grid an adapter, so zhiboList never reaches the screen. The plan is to reuse ZhiboAdapter rather than write a new adapter. That adapter is built for live-room lists, though. It always fills tv_content with the type, two spaces and the room id, and it always shows tv_state as a reminder label. A subscribed room has no type, room id or reminder, so those rows would read "null  null" with a stray "reminder off". So the adapter should fall back to showing the audience (via a zhibo_audience string and a new ZhiboBean.getCount) when getType() is null. It should also hide tv_state when getRemind() is null, and the live-room rows stay as they are.

The test should open DingYueActivity with its extras, take the GridView, and check two things. First, the adapter reports the 10 rooms the screen loads. Second, the first inflated row has the name "TT" and "1230 watching" in tv_content. That confirms the audience fallback is used and the room type does not leak into the row.